The bank card list has two problems. When a refresh returns no cards, the rows from the earlier load stay on screen. And tapping the corporate-card panel in select mode crashes when there are no corporate cards. The list should show no stale rows, and an empty-panel tap should do nothing.

In the response callback, `datas` is set to `respose.data` and the list is only updated when it is non-null and non-empty. Otherwise nothing happens. The comment says as much: the previous rows stay and the visibility does not change. So a user whose last card was removed still sees it. The refresh indicator may also keep spinning on that path. I expect `updateListView` handles it on the normal path, but I still need to check that. For the else branch I'll stop refreshing on `mIrc`, clear `newsListAdapter` and notify it. I'll leave visibility alone rather than hide the list, and update the comment to match.

The `rayoutRoot` click handler calls `dgDatas.get(0)` whenever `isSelect` is true. The current comment relies on the caller keeping `dgDatas` non-empty, and nothing enforces that. Guarding with `!dgDatas.isEmpty()` makes the tap a no-op, which is simpler than showing a message. Tests should cover three cases: an empty or null response clears the adapter, a non-empty response still populates it, and a select-mode tap with no corporate cards neither finishes the activity nor throws.